On the "my resume" screen, a field whose data is empty can still show an old value. When the resume reloads and name, gender, birth date, education or work years is blank, the screen sets the "待完善" hint but keeps whatever text an earlier load put there, so the hint never appears. The gender string handed to the editor also keeps its previous value. In the work experience list, a row whose time fails to format can show the time of a recycled row. Each empty field should show the hint, and nothing from before.

The resume-loading callback fills the header fields from myResumeResponseModel.data. For each of tv_name, tv_sex, tv_bornDate, tv_education and tv_workAge, a non-empty value goes in through setText. Otherwise the code only calls setHint("待完善"). A TextView shows its hint only while its text is empty, so if a previous load set text, the hint has no effect and the stale value stays. The comment just above already warns about "a name left from an earlier load." The sex field has the same flaw: it is assigned only when gender is non-empty, and its comment says it otherwise keeps its earlier value. That value is then passed to the editor.

My fix is to clear the text in each else branch before setting the hint, and to reset sex to an empty string when gender is empty. Several else branches are single statements without braces, so they need braces for the extra call. I could move the hint into the layout XML and only clear text here. But the code already sets hints at runtime in every branch, and clearing the text right next to the hint keeps each field's logic in one place. I'll update the sex comment so it says sex is cleared rather than kept.

The experience adapter has a related problem. tv_work_time is set inside a try block that parses interval.lb and interval.ub as longs. If parsing throws, the catch only prints the stack trace, so a recycled viewholder keeps the previous row's time. Clearing the text in the catch fixes that. Other adapter fields such as tv_positionName are set without a condition, so they are probably fine, but the rest of getView still needs a look for similar conditional sets.

Edge cases to handle: gender can be null or empty, and serviceYears can be null or have an empty lb. A test should load a full resume, then reload with those fields empty, and check that each TextView has empty text and shows the hint. It should also check that sex is empty, and that an experience row with an unparseable interval shows blank time after recycling.